The fallback ad loader and the failure notifier log and post to the main thread through classes in `d2` whose names (`u6`, `o6`) say nothing about what they do. The ads client should log and reach the main thread through clearly named helpers of its own, so the code can be read and maintained.

Right now `FallbackAdLoader.loadAdWithError` logs the "lightweight version of the Google Mobile Ads SDK" message through `u6.d`. It then posts an `AdFailedNotifier` for the owner through `o6.b`, a handler it uses to reach the main thread. `AdFailedNotifier` in turn logs a failed callback with `u6.h`. What these `d2` classes do is unclear from their names, and that makes the loader hard to follow. I'm adding two small helpers in `ads.client`. `AdsLog` has `error`, which logs with `Log.e`, and `warning`, which logs with `Log.w` under a fixed tag. `MainThread.HANDLER` is a handler bound to the main looper.

The behaviour has to stay the same. `loadAdWithError` still logs the same text and still posts the notifier rather than calling the listener directly. That way listeners are never called from inside `loadAd`, and the comment about this still holds. I'm assuming `u6.d` and `u6.h` log at error and warning levels, and that `o6.b` is a main-looper handler. That needs checking before the `d2` imports go. A test should confirm that the failure callback runs after `loadAd` returns, on the main thread, with code 1, and that a `RemoteException` from the listener is logged, not rethrown.